Code that wants to observe network traffic has no hook into the requests made through ApiCall. NetworkManager offers listeners for responses and errors, but ApiCall never tells them anything. That holds for parsed responses and for transport failures such as no network, timeouts and cancellations, whether the call is made through await or execute. App-wide concerns such as logging, session handling and connectivity banners therefore cannot react. Every ApiCall outcome, success or failure, should reach NetworkManager's listeners. The existing return values and toast behaviour should stay as they are.

Today ApiCall has two paths. In await, onFailure simply resumes with null. In execute, a thrown exception from freshCall().execute() returns null. A real HTTP response goes through toApiResponse, which builds the ApiResponse, may show a toast when showErrorToast is set and the response is not a success, and returns it. Nothing outside the caller learns about either outcome, so NetworkManager's listeners never fire for these requests.

The response side has one natural spot. Both paths funnel through toApiResponse, so I call NetworkManager.dispatchResponse(apiResponse) just before returning. That covers success and error envelopes alike, after the toast. Failures happen in two places, so I add a small dispatchFailure(call, t) helper. It forwards the throwable, its message (empty if null), the request URL via call.request().url.toUrl(), and call.isCanceled. Listeners can then tell a user cancellation from a real outage. In execute, I have to hold freshCall() in a local before the try, so the catch block can pass the exact call that failed. Calling freshCall() again would report the wrong request's cancel state. Return values stay null on failure and callers see no change. I also update the class doc to mention the dispatching.

A test should pin down four things. A successful and a non-success response each reach dispatchResponse exactly once. An IOException in execute and an onFailure in await each reach dispatchError with the right URL. A cancelled call reports isCanceled true. I should probably check which thread NetworkManager's listeners expect, since await's callback and execute run on different threads.